Two Javadoc comments in VideoLoader, on loadStatusVideos and loadLanguageVideos, have a first line that runs past the line length the rest of the file keeps to. They should be rewrapped to fit that width, with the wording unchanged, so they read cleanly and pass formatting checks.

The Javadoc on loadStatusVideos says it fills the twelve category lists, birthdayVideos through weddingVideos, from one response holding twelve named arrays, and sets categoryVideosLoaded. The Javadoc on loadLanguageVideos says the same kind of thing for the thirteen language lists and languageVideosLoaded. In each comment the first line is too long because the word "response" sits at its end. The fix is to move "response" to the start of the second line in both comments. The wording, the method signatures and the bodies all stay exactly as they are.

This is a formatting change only. I keep the sentences word for word rather than rephrasing them, so the reflow changes nothing about what the comments mean. The code does not change, so there is nothing new for a test to check. At most, a style or line-length check should run on this file without complaints.